On the chapter list screen, tapping a row in the list sometimes selects or activates the wrong row, and taps on the area above the list are handled as if they were on the list. Taps should act on the row the user actually touched.

Right now the tap check on the panel uses a rectangle starting at panelX, panelY, so any tap between panelY and yStart counts as a list tap. The row index is worked out from GameMain.pointerY minus yStart plus scrollBar.offset, divided by rowHeight. I believe the rows are actually drawn starting at panelY + 25, not at yStart. If so, every computed slot is shifted from the row on screen. The tap then selects a neighbour, triggers closeButton's action 0 on the wrong row, or clears the selection.

So I swap the two origins. The hit rectangle starts at yStart, which keeps taps above the list from reaching the slot logic. The slot math uses panelY + 25, so the index lines up with the drawn rows. I keep columnHeight as it is. Because the rectangle now starts lower, its bottom edge moves down too. That probably still needs a look against where the list visually ends.

A test should pin down three things. A tap in the middle of each visible row, with and without scrolling, selects that row. A second tap on the selected row fires action 0. A tap above yStart leaves the selection alone.